In level 24 of this G017 S001 set, the two pair joins at slots 32 and 44 use the wrong PairLinker joining variant, so the board's linked slots come out wrong. Level 24 should use the intended variant at both spots so it builds the board the level was designed for.

Right now buildBoard chains four joins. It starts with a BridgeLinker.joinSlots on tiles at slot 24. Then come two PairLinker.joinSlots01 calls at 32 and 44, and it ends with a bridge join at 50, whose result it returns. Each step consumes the previous output. A wrong variant in the middle therefore shifts what every later step sees, including the final bridge join. The fix is to call joinSlots02 at 32 and 44 and keep the slot numbers, the order and both bridge calls as they are. I am not inventing a new linker or changing PairLinker itself. The neighbouring G017 S001 levels (13–25) make similar variant swaps, and PairLinker's variants may be renumbered, so other callers probably need the same check.

A test should build level 24 and assert the joined pairs around slots 32 and 44 match the intended layout. It should also check that the bridge joins at 24 and 50 still produce the expected links.